The profile screen has two failure paths. If the camera is opened for a new avatar and then cancelled, the app still opens the crop screen for a photo that was never taken. The area picker crashes when a province has no cities. Backing out of the camera should simply return to the profile. Empty regions should be handled quietly instead of crashing.

In onActivityResult, the 1014 branch sends photoPath to go2CropPictureActivity without checking resultCode. A cancelled capture therefore opens the crop screen on a file that probably does not exist. I'll require RESULT_OK, which matches how a camera intent reports success. A test should take a photo, deliver RESULT_CANCELED, and then check that the camera intent stays the last started activity, with no crop screen after it. The crop screen itself also needs hardening, because mCropImageHelper can be null when nothing loaded. For types 1 to 4, tapping select should neither finish nor toast.

In updateAreas, the code indexes mCurrentProvince.getList() directly and casts the element, so a province with a null or empty city list throws. I'll fall back to an empty CityEntity in that case. The existing null-areas handling then yields an empty county list. Likewise, mCurrentCount is only set when counties exist, so it keeps a stale county from the previous city. I'll reset it to an empty CountyEntity rather than leave the old value, so the chosen address can't mix old and new regions.